The test suite carries several copies of the same "keep trying until the server listens" socket loop, and each copy differs slightly. The chat Peer connects only once, so it can fail if the server is still starting. Every test should wait for a local server the same way and use the same read timeout, so that runs stay stable.

In ServersTest, connect(port) retries new Socket on 127.0.0.1 every 50 ms and rethrows once i passes 100. On success it sets a 10000 ms read timeout. MServerTest.client has its own copy of that loop without the timeout. Phone's startup loop probes port 20000 the same way. Peer opens port 20000 once, with no retry. I want one public helper in Phone that everything calls. Phone is already the shared test support class, and its startup wait can become connect(20000).close().

I will narrow the catch from Exception to IOException. A refused connection is an IOException, while an interrupt from Thread.sleep should propagate and not be retried. ServersTest then drops its private connect and calls Phone.connect for ports 10000 and 10001. That probably means importing phone.Phone, which still needs a check. Peer's constructor will throw Exception, and callers need a look. The LoginTest check that "park" is free again after 종료 can no longer assume logout is instant, so it should retry until Peer gets a positive serial. The tests must still fail when no server ever starts listening.